The detail-screen fields on the main activity have misleading names. The field called weatherFragment actually holds the daily forecast screen, and forecastFragment holds the hourly detail screen. Anyone reading the home weather screen's click handling has to check the types to know which screen opens. I want these references named after the screens they hold, with hourlyFragment left as it is. Opening the daily and hourly detail screens from the home screen must behave exactly as it does today.

Today the home weather fragment's click handler creates a DailyFragment when the daily "more" control is tapped and stores it in mainActivity.weatherFragment. For llMoreHour it creates a HourlyDetailFragment and stores it in mainActivity.forecastFragment. Each branch fills a Bundle with the KEY_DAY, KEY_TIMEZONE, KEY_OFFSET and KEY_ADDRESS_NAME extras, and the hourly branch adds KEY_HOURLY. It then locks the navigation drawer closed and calls showFragment with true. The behaviour is fine. The names are the problem: "weather" and "forecast" say nothing about which screen the field holds, and they sit next to the accurately named hourlyFragment.

I could drop the fields and use locals here. But they are public members of MainActivity, and other activity code probably reads them, for example when going back. So I keep them as fields and rename them to dailyFragment and hourlyDetailFragment, matching their types. The change is only a rename. The bundle contents, the drawer lock and the showFragment calls stay identical. The hourlyData.size() guard on both branches is also left alone here, because changing it would be a separate behaviour question that needs its own look.

The declarations in MainActivity change along with this. I still need to search the project for any other use of weatherFragment or forecastFragment, in the activity itself or in other fragments. The compiler will catch any I miss. A test, or at least a manual check, should confirm that tapping each control still opens the right screen with the same argument keys and that the drawer stays locked closed.